The report list screen and its shared divider helper call methods with single-letter names, such as a(...) and y() on the list's RecyclerView and a()/b() on the item-decoration builder. No one reading the code can tell whether a call adds a divider, attaches a scroll listener or ends a load-more. I want these calls to use descriptive method names so the list setup and the load-complete handling can be read, reviewed and safely changed, with the behaviour on screen staying exactly the same.

In initView the fragment sets the layout manager on rvMainBox.mRecyclerView and then passes the same manager to an overload named a. It also calls a with the colored vertical decoration from RvDHelper and again with an anonymous OnScrollListener. The same one-letter name covers three different jobs, and the argument type is the only thing that tells them apart. In the event handling, the refresh path and the 40001 "report list loaded" path both call mPtrFrameLayout.d() followed by mRecyclerView.y(). From the surrounding code, y() probably ends the load-more state. The names give no hint of that.

I want the calls to say what they do. The a calls become setLayoutManager, addItemDecoration and addOnScrollListener, and y() becomes stopLoadMore(). I don't want to wrap these calls in local helpers inside the fragment. That would leave the unclear names in place for every other screen that uses the same list view. The decoration builder in RvDHelper needs the same treatment. Its chain of a, b and a() becomes vertical, first, type, last and create, so the divider helpers and this fragment read the same way. Any other callers of the list view or the builder probably need the same renaming, and I still have to find them. mPtrFrameLayout.d() is also unclear, but it belongs to the pull-to-refresh layout, so I leave it as it is for now.

The risk is that a renamed method binds to a different overload or drops a step. The fragment needs the same layout manager, the same decoration from createColoredVerticalDecoration(getActivity(), false, false) and the same scroll listener as before. A test should check three things after a load: a successful 40001 event ends the loading indicator and the load-more state, the adapter receives RptCenter.getReportList(type), and the dividers still appear between report rows.